In the cloud account deposit record list, loading more pages skips a page after a failure. If a request errors or the server returns a non-"0" code, the next load-more requests the page after the one that failed. A failed or refused page should be retried on the next scroll.

The loadMore callback increments pageNo and then calls requestForDepositRecord. Nothing ever moves it back, and the comment above it says so. When the request fails, showError only shows a toast. When getData receives a code other than "0", it toasts the message and returns. Either way pageNo already points past the page that never arrived, so the next load-more skips it for good.

I'll put the counter back in both failure paths. In showError and in the non-"0" branch of getData, I decrement pageNo before the toast. The guard pageNo > 1 keeps a failed first-page or refresh request from pushing the counter below the first page. I won't reset pageNo on an empty page, because an empty page is a valid end-of-data result, not a failure. The comment in loadMore needs updating to describe this.

showError may also be called for requests other than the deposit record. That would wrongly decrement pageNo, so it's worth checking which presenter calls reach it. A test should check that after a failed page-2 request the next load asks for page 2 again, and that page 1 never goes lower.